Terminating a dispatch bill is allowed too broadly. Bills that are submitted, waiting to be resubmitted or in approval pass the termination check whatever their dispatch status. Only approved bills are currently required to have the dispatch itself still in approval. Termination should be allowed only when the bill is in one of those in-flight or approved states and the dispatch status is "dispatch approving". This keeps bills whose dispatch is not in that stage from being stopped.

In terminateValidate, the predicate chains four billstatus checks with || and then appends && dispatchstatus equals APPROVING_DISPATCH. Because && binds tighter than ||, the dispatch-status condition applies only to the APPROVEPASSED branch. The ALREADYSUBMIT, WAITRESUBMIT and APPROVING branches succeed on their own. The intent is the other reading: the bill is in flight or approved, and the dispatch is in approval. I will group the four billstatus comparisons in parentheses so the && applies to the whole disjunction. I won't restructure the predicate or split it into separate validators, because the precedence is the only fault and the parentheses fix it in place.

The existing test seeds rows 1 and 2 (billstatus D and G) with no dispatchstatus and expects them to pass. Under the corrected rule they would fail, so I will give them dispatchstatus '15' to keep them as positive cases. I will add row 7 with billstatus G and dispatchstatus '10', expected false. That row pins the precedence fix: it passes today and must be rejected afterwards. Rows 5 and 6 (approved with '15' versus '20') still cover the approved branch, and rows 3 and 4 stay negative. The code comment should also read "in flight or approved, and in dispatch approval" to match the rule.